The photo frame tests leave their temporary PNG files behind after each run, so they pile up. Also, after a filter is chosen, nothing checks that switching back to the shape option hides the filter panel. Clean up the test files and cover that switch.

The image helper in PhotoFrameTest calls File.createTempFile to make a PNG, fills a bitmap with red, and compresses it into that file. Nothing ever deletes it, so every test that builds an image leaves a file in the temp directory. The smallest fix is to mark the file with deleteOnExit right after creating it. Cleaning up per test in an @After method would mean tracking each file, which is more than this helper needs. The FileOutputStream is also never closed; that probably still needs a look but is a separate matter.

The filter test loops over the filters and asserts the maskImage pixel at (30, 30): cyan for filter 2, red otherwise. After the loop I want to click imgShape in the dialog and assert that filterView is View.GONE. That pins down that choosing the shape option hides the filter panel, which the test doesn't check today.